SettingsUpdateAction, the settings screen's recompose callback for SettingsSwitchRow, should use the standard Jetpack Compose types and helpers instead of the project-local UiModifier and ComposeUtils. This matches the migration happening in the other composable lambda classes. The goal is that the settings switch row accepts an ordinary Compose modifier and recomposes with the usual changed-flag handling. Its behaviour should stay the same.

Right now SettingsUpdateAction stores its modifier as UiModifier, both in the field and in the constructor parameter. Its invoke casts the first argument to RenderContext, computes the flags with ComposeUtils.updateFlags(1), and forwards everything to SettingsComponentsKt.SettingsSwitchRow. The other lambda classes in this migration already call ComposeUtils.updateChangedFlags and are moving to RecomposeScopeImplKt.updateChangedFlags. This class uses a differently named helper, updateFlags, so it is the odd one out. I'll type the field and parameter as androidx.compose.ui.Modifier and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I'm making the same swap the sibling files make rather than keeping a local wrapper, so nothing here depends on UiModifier or ComposeUtils any more. I'm leaving the RenderContext cast alone for now. It probably migrates separately and still needs a look.

Some things must not move. The constructor's argument order differs from the order invoke passes values to SettingsSwitchRow, and the existing comment warns to match them by name. So I keep the constructor order and the SettingsSwitchRow call order exactly as they are. Every caller that builds SettingsUpdateAction needs to pass a Modifier, and SettingsSwitchRow's own signature should be checked for the same type. A test should build the action with distinct values and check that each one reaches SettingsSwitchRow under the matching name. It should also pin the flag argument to updateChangedFlags(1), including whether that equals what updateFlags(1) returned.